The archive code (extracting zips and tarballs, and building tars) no longer fits the reorganised shell API. It still calls the working directory as a function, passes the shell explicitly to the symlink-farm helper, and goes through a `UNIXModes` holder object for permission conversions, so it is out of step with the helpers it now relies on. I want it brought in line so the module builds again. Extraction destinations, symlink handling and tar entry modes must behave exactly as before, because packaging output depends on them.

Today `extractImpl` resolves the destination against `dir()`. It normalises a given `destinationDirectory` against it, strips ".zip" for zip files, and otherwise falls back to `dir()`. `extractAnArchiveEntry` computes symlink targets from `dir().root`. `finishArchiveExtraction` calls `createSymlinkFarm(this, state.symlinks)`. `tarImpl` sets each entry's mode with `UNIXModes.getMode(file.getPosixMode(false))`, ORed with 0x2000 for directories and 0x4000 otherwise. All of this is written against older helper forms.

The shell class now splits its work into the impl package, so I am updating the call sites rather than adding shims. The working directory is used as the property `dir`. `createSymlinkFarm` is called as an extension on the shell. The permission-set-to-int conversion is the set's `mode` property. I could keep a `UNIXModes` object that forwards to the new helpers, but that leaves two spellings of the same conversion, and the posix-mode helpers and tar entry adapter are moving to top-level `convertOctalPermissions` anyway. The same sweep touches the tar entry adapter, which becomes internal and calls `isRunningOnWindows()`. It also fixes the `fileAttributesView` import in the posix-mode file and adds a xar entry adapter that uses the same conversion.

The risk is a silent change in meaning. The mode int must be bit-for-bit what `getMode` returned, and the 0x2000/0x4000 ORs stay untouched. Tests should cover three things. First, a tar-then-extract round trip that keeps file and directory permissions. Second, extraction destinations with and without an explicit directory, including the ".zip" stripping case. Third, symlink entries resolving against the working directory's root.